The one-shot guard in ShareActivity's window-focus handler is named `initialized` and starts as true, so it reads as "already set up" when it really means "setup has not run yet." Rename it so its meaning is clear and later edits don't invert the logic by mistake.

The field `initialized` starts as true. The focus-gain block checks it, looks up `progressBar`, sets it to false, and then binds the share buttons such as `facebookButton`. So the name says the opposite of what the value means. True means "not yet initialized," and anyone reading `if (initialized)` would expect the block to be skipped once setup is done. The comment above the block already describes the real intent, which is to run once on the first window-focus gain. I'll rename the field to `firstFocus` to match that comment, and keep the default and the control flow exactly as they are.

I could instead flip the meaning, starting at false, testing `!initialized` and setting it to true. That changes logic, though, and I want a rename with no behaviour change. It is a package-private field, so I should probably search the project for other references before renaming. There is no new behaviour to test. Views should still bind only on the first focus gain.